On the create-poll screen, if someone empties the active-days field and then taps the plus control, the count should carry on from the last value it held instead of breaking or starting from nothing. Nothing currently guards this case against regressions.

The plus control, viewPlus, on CreatePollActivity steps the number in edPollActiveDays. A user can delete the text entirely, and the screen has to decide what plus means then. Parsing an empty string would throw, and treating it as zero would jump back to 1. The wanted behaviour is to continue from the last count the screen kept. Since the expected result here is "2", that last count is probably the default of 1. I still need to check how the activity tracks that value. This work only adds a test, so I am recording the intended contract rather than changing the activity.

The test builds the activity fresh, clears the field, and clicks plus. It then idles the main looper, because the update may be posted. Finally it asserts the field reads exactly "2". That one assertion rules out both a crash and a silent reset to 1. It uses the same 60-second timeout as the other tests in FeedsTest.